The flow layout hides children that fall past the maximum line count by setting them GONE, but it never makes them visible again. On a later layout pass, such as after the width changes or the data is rebound, those items stay hidden even when they now fit. Children hidden only because of overflow should reappear whenever there is room for them again.

In onLayout, every child that goes beyond the allowed rows gets setVisibility(View.GONE). Nothing ever undoes that. So the next layout pass treats those children as if they were meant to be gone, and they can never come back even when the width or the row count would let them fit. The obvious fix is to reset every child to VISIBLE at the start of onLayout. That would be wrong, because it would also show children the template or data deliberately set to GONE. So I'll keep a list of the children that onLayout itself hides. I only add a child to it if it wasn't already GONE before layout touched it. At the start of each pass I restore just those children to VISIBLE and clear the list.

An edge case still needs a look: whether the measure pass skips GONE children, since layout now restores visibility after measure has already run. A test should cover three things. First, shrink then widen the layout and check that the overflowed items reappear. Second, check that a child which was GONE from the start stays GONE across passes. Third, check that repeated passes don't pile up duplicate entries in the list.